The room contribution board needs its own empty state. Today, when a contribution list has nothing in it, the board has no way to show a contribution-specific placeholder, and only the generic rank empty item is available. Users should see a clear, fitting message when a day or week tab has no contributors.

The fragment builds a multi-type `boardAdapter`. It registers binders for `RoomRank`, `RoomRankTopThree` and `RoomRankEmpty`, then attaches the adapter to `listContribution` with a `LinearLayoutManager`. The adapter can only render item classes that have a registered binder. So if the data side starts emitting a contribution-specific empty model, it probably fails or renders nothing unless a binder exists for it. I want a separate `RoomContributionEmpty` model and a `RoomContributionEmptyViewBinder` rather than reusing `RoomRankEmpty`. The contribution board likely needs different copy or layout than the other rank boards, and one shared empty binder would couple them. I register it alongside the others before the adapter is set.

The model and binder classes still have to be created. Whatever builds the list items for this board also needs to emit the new empty item when the data is empty, and I still need to check that code. `RoomRankEmpty` stays registered in case other paths still emit it. A test should check that an empty result on either tab produces exactly one contribution-empty item and that it renders without crashing.